The library and list presenters, SongsDbPresenter among them, derive from the print-oriented base presenter and take an AppContext. They should instead use the general base presenter and take the GsContext the app actually supplies. This keeps print concerns out of non-print screens and makes context types consistent across presenters.

Right now SongsDbPresenter extends PrintBasePresenter and takes an AppContext, which it forwards with the preferences and analytics to super. It does nothing print-specific, so inheriting from the print base is the wrong dependency. The print presenter itself, PrintSongsPresenter, already takes a GsContext. It should move onto BasePresenter3, which takes the same three arguments, so the super call stays as it is. I'm also changing the constructor parameter to GsContext so the types match what callers hand in. The null checks and the dbInteractor field stay unchanged.

The same base and type swap has to be made in SelectedItemsPresenter, AuthorSongsPresenter, TitledCharPresenter, FileBrowserPresenter and BaseAppListPresenter. CompositePresenter's constructor also moves to GsContext. PrintSongsPresenter should move to BasePresenter3 too, and since it reads gsContext.printName, I still need to check that BasePresenter3 exposes gsContext with that property. Any code that builds these presenters with an AppContext needs a look. A test should construct SongsDbPresenter with a GsContext and confirm the base-class behaviour it inherits still works.